The test suite repeats itself. Several test classes keep private copies of the same helpers, and the account page test checks both the user's notice and store credit and also clicks through every account entry. Other account tests probably open those entries already. I want each behaviour checked in one place, so that failures point at one cause and the tests stay easier to maintain.

Right now the account page test seeds 2500 cents of store credit and checks two things: the shipping notice label reads "See shipping details" and the credit label reads "$25.00". It then walks a map of seven entry ids to their screens (account info, currency, policy, contact us, my purchases, shipping notice, wait list). For each one it performs a click and asserts that started(page) reports that screen. The class already has a helper that opens an entry from a fresh account page and returns the opened activity, so the other tests probably drive those entries one at a time. If so, the loop duplicates them, and a navigation failure would break this test alongside the one that actually owns the behaviour.

I'll cut the loop and rename the test to match what it now checks: the user, the notice and the store credit. I'm not rewriting the loop on top of the shared helper, because that would only repeat the per-entry tests. Once the loop is gone, WaitListActivity has no other reference here, so its import goes. That also means I still need to confirm that the wait list entry's navigation is covered somewhere else, or add a per-entry test for it. The other activity imports stay because other tests presumably use them, but I'll verify they still compile as used. The remaining test should pin the notice label text and the formatting of 2500 cents as "$25.00".